The test helper that starts a passive-only embedded FTP server builds everything by hand: the listener bound to 127.0.0.1 on a given port, a data connection config with active mode off and a fixed passive port range, and a clear-text properties user manager holding one user. Other tests probably need the same kind of local FTP server. I want that setup to live in one shared place so each test only says what differs (port, passive range, active on or off, users). The wiring should not be copied from test to test.

Today passiveOnlyServer in FtpCollectTest builds an FtpServerFactory step by step. It makes a ListenerFactory bound to 127.0.0.1 on the given port. It makes a DataConnectionConfigurationFactory with active mode turned off, passive address 127.0.0.1 and passive ports "2140-2149". It builds a PropertiesUserManagerFactory with a ClearTextPasswordEncryptor and saves one user from hosts.LocalHosts.ftpUser("ems", PASSIVE_HOME). Only after that does it add the test-specific Ftplet that refuses *NE2* transfers. The helper that makes users already lives in hosts.LocalHosts, so putting the factory builder next to it seems the natural step, rather than a second private helper inside this test class.

I plan to add a static ftpFactory(port, passivePorts, activeEnabled, users...) to hosts.LocalHosts. It returns an FtpServerFactory with the listener and user manager already set. It returns the factory, not a started server, so this test can still attach its ftplets before it creates and starts the server. The listener name "default", the bind address and the clear-text encryptor should move over as they are. Any change there would quietly alter how the server behaves. Because the user manager's save throws, the shared method has to declare the same exception, and passiveOnlyServer already declares throws Exception. Once the code moves, the imports for the listener, the data-connection config and the user manager are no longer used here, so I drop them.

Other tests that start a local FTP server by hand should probably switch to the shared method too; I still need to check which ones do. The existing FtpCollectTest cases are the check that nothing changed. The passive-only server must still turn down active mode, still serve from PASSIVE_HOME to user "ems", and still refuse *NE2* files.